Other modules cannot get the teachers the platform recommends to a user. The answer module's service only opens pages today. The service tab and other screens need to ask it for recommended teachers for the place the user is in. That way a recommendation popup can list them and offer replacements.

Today AnswerService, the ARouter provider at "/answers/main", only routes: it opens questions, consulting rooms and orders, including the two routerToOrder overloads. Nothing lets a caller outside the answer module fetch data. The recommend-teachers endpoint and its model belong to the answer module, so the interface needs methods that return the request. I return an Observable of HttpModel<PlatformRecommendModel> rather than taking a callback. That matches how AnswerApi already exposes requests, and callers can compose and dispose it. The interface then needs Context, HttpModel and io.reactivex.Observable imports. The model has to live in the service package so that callers can see it.

I add two methods, getServiceTabList and getRecommendTeacherList, each taking context, tag and source. For now both can delegate to the same AnswerApi call. Keeping them separate leaves room for the service tab to diverge later. No data means every teacher has already been offered, and callers must handle it. The test should check that the popup shows after its timer, that "replace" shows the next teachers, and that a toast appears when none are left.